When a VIP discount payment comes back as failed with any error code other than NOTENOUGH, the loading/checking indicator stays up and nothing tells the user the payment failed. Users should see the indicator go away and a "支付失败" message instead.

In the status -2 branch of the pay-result handling, only the "NOTENOUGH" error code gets handled. It requests the agreement by order, hides the loading, shows the balance dialog, and clears errorMsg. Any other code falls straight through to the break. So the loading box that was put up while checking the order is never dismissed, and no failure message appears. The user is left with a spinner on a failed order.

I'll add an else branch for every non-NOTENOUGH code. It calls dismissLoading() and then showMessageDialog("支付失败"). Those are probably the same helpers the other result cases in this method use, which keeps things consistent. That seems better than copying the NOTENOUGH path's ToastUtils.hideLoading/DialogUtil call. I also need to reword the comment above the branch, since it says only NOTENOUGH gets a dialog.

A test should log in and open the activity. It should show loading, set errorCode to something like "6001", and call handlePayResult(-2). Then it should assert that loading is gone and that a "支付失败" dialog shows.